The generated fragment classes such as AmaLoginDialogFragment_ declare BeanHolder but discard the map they create in the constructor, so nothing holds beans. They should keep per-fragment beans so that storing a bean and fetching it by class works as the interface promises.

Right now the AmaLoginDialogFragment_ constructor just evaluates new HashMap<Class, Object>() and throws the result away. The class implements BeanHolder, yet no field holds that map and no getBean or putBean is defined here. So nothing can keep a bean stored on the fragment or hand it back by its class. The other generated fragments, TosDialogFragment_, ZrbDialogFragment_, WebViewFragment_ and the rest, have the same problem, so I'll apply the same fix to each of them.

I'll keep the map in a final field, beans_, typed Map<Class<?>, Object>, and assign it in the constructor where the unused allocation is now. The field declaration needs a java.util.Map import. getBean casts the looked-up value to T. That cast is unchecked, but putBean's signature only lets a value of type T go in under Class<T>, which keeps it sound. A key that was never stored returns null. A test should put a bean, get it back by the same class, and check that an unknown class gives null.